In Robolectric tests, the external API's sign-up calls still go to the real external host. The other hosts are all pointed at the local test server, so these calls leave the test environment. They should reach the local mock server too, so that flows using sign-up can be tested offline.

AppLauncher starts the mock server and writes each domain key into the API configuration, all set to host and port of that server. Those keys are apiDomainName, handlerDomainName, restDomainName, stringsDomainName and fm3DomainName. When the shared server is first started, it also copies each key's configured value into the static API map, with apiPort in the same loop. The client side is gaining an interceptor that rewrites requests aimed at the external host whenever an externalDomainName setting is present and differs from that host. When the setting is unset, requests keep their FmApi host. The tests therefore have to supply that key like the others.

I am adding externalDomainName in both places: the configuration written at server start and the key loop that fills API. Leaving it out of the loop would probably drop it from the per-test configuration that is rebuilt from API. A test that drives sign-up should check that the request lands on the mock server.